This class still imports LocalBroadcastManager from the old Android support library. It also imports QNResultCallback from a listener package it should no longer come from. Since the project is moving to AndroidX and the SDK's callback package has been reorganized, both imports need to point at the current locations so the class compiles with the rest of the module.

Right now this class imports android.support.v4.content.LocalBroadcastManager and com.yolanda.health.qnblesdk.listener.QNResultCallback. The surrounding SDK is being migrated. Other classes are switching LocalBroadcastManager to androidx.localbroadcastmanager.content and are taking QNResultCallback from the listen package. If this file keeps the old paths, it either won't resolve or will mix two callback types, and callers passing the new type would fail to compile. A different interface named QNResultCallback also exists under com.qn.device.listener, so I have to pick the yolanda listen one to match what the other classes in this SDK use.

The fix is to update the two imports and nothing else. The class name stays the same and the usage should too. I still need to check that the listen variant keeps the onResult(int, String) signature this file calls, and that the androidx localbroadcastmanager artifact is declared in the build. A compile of the module, plus one path that broadcasts through LocalBroadcastManager and invokes the callback, would confirm the change.